Logging in the app goes through several separate helpers. The service-side preference manager uses one, the USB player uses another, and the app-side preference manager imports a third from the service package. A log line's level handling and output depend on which class wrote it, and the helper imports cut across packages. We want every one of these classes to write through one shared logger in the sys package. Each message must keep the same tag, text and level, so nobody reading the logs sees a difference, and there is one place left to change logging behaviour.

Right now ServicePrefManager calls Log2.debug and Log2.error everywhere and has no import for Log2. So Log2 is probably a class in the same package. PrefManager imports it as jp.selvedex.mle.soundtune.service.Log2, which fits that. The calls cover the save path (_save, saveWithPreference with its null check per field), the state dump, bank and car lookups with their index guards, serialize/loadObject failures and close(). Elsewhere, UsbConnectionPlayer logs through AppLog. Callers pick whichever helper happens to be close at hand, and that is what we are fixing.

The fix I want is for all of them to go through the single logger in jp.selvedex.mle.soundtune.sys. In this file that means importing it next to the other sys import (UsbConnection.ConnectionType) and pointing every call at it. I'm not turning Log2 into a thin wrapper over the new logger. That would keep two names around, and the other classes would go on picking between them. A straight one-for-one swap at each call site is easy to review and keeps behaviour the same.

The swap has to keep each call's level and arguments exactly as they are. Some levels look odd: insertCar logs "insertNewCar()" at error level on every call, and getCurrentBankIndex logs its null car at debug while getCurrentBank logs the same case at error. I keep those as they are, along with the message texts and their typos ("out of bands", "out of bonds", "iindex", "STServicePrefManage"). Logs from the field may be searched by those exact strings, and changing wording is a separate decision. Tags stay LOG_TAG throughout.

One thing to check: the three-argument form. serialize, dump's catch block and close() call debug(tag, message, throwable), so the shared logger needs that overload as well as debug(tag, message) and error(tag, message). If it is missing, the build fails. A silent drop is unlikely, so the compiler will catch it, but I'll confirm the signatures before editing. I also want to confirm that the new logger does not filter debug output differently from Log2. dump() runs on every save and writes one summary line plus a "car index" line and a car dump per car, so any difference in debug gating would show up quickly.

Other files need the same treatment. SoundTuneService and PrefManager call Log2 and UsbConnectionPlayer calls AppLog, so each gets the import and the renamed calls. PrefManager drops its import of the service-package Log2 altogether. After that, a project-wide search should find no calls to Log2 or AppLog left anywhere. Only then can those classes be retired, and deleting them is what proves nothing still depends on them. If some caller still needs them, that file has to be migrated first.

For testing, the main check is that the project compiles with the old helpers gone, since a stray reference would break the build. Beyond that, a test that routes the shared logger to a capturing sink can drive a few paths and check the captured tag, level and text. Good paths are getCurrentBank with an out-of-range selected bank index, deleteBank on a non-custom bank, and loadObject with bad input. Each should produce the same tag, level and message as before.